Our network requests extend an opaque base class, com.e.a.a.f.c.a_2, and implement a method named b(). Nobody can tell from these names what the requests are built on or what the override means. They should extend RoboSpice's SpringAndroidSpiceRequest directly and override its network-loading method, so the code is readable and maintainable.

Right now CreateTripLoader and the other request classes (MyTripsRequest2, GeocodeLoader, BooleanFlagRequest and more) all extend com.e.a.a.f.c.a_2 and override b(). In CreateTripLoader the javadoc even points at a_2#b(). The names are unclear, so a reader has to guess that b() is the network call. BooleanFlagRequest calls super(Boolean.class), which fits a request base class that takes a result type. I will point every one of these classes at com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and rename b() to loadDataFromNetwork(). Adding an alias or a wrapper subclass would just keep the unclear name alive.

The bodies stay the same. CreateTripLoader keeps its before and after logging, and the checked exceptions each class declares stay as they are. Several other files change together, and more beyond those, such as callers or imports like the one in BooleanFlagRequest. Each class must change its base class and its method name together, or its @Override annotation will fail to compile. I still need to check that SpringAndroidSpiceRequest's constructor and the throws clauses of loadDataFromNetwork match how these classes use them. A test should run CreateTripLoader through the spice service and check that the route loads.